In the string branch of the integer-union helper in `Evaluate`, the accumulator that ORs flag values together is named `array`, but it is a single int bitmask. The name misleads anyone reading or maintaining the flag-parsing logic. It should be renamed to describe what it holds, with behaviour unchanged.

When `asIntegerUnion` gets a non-empty String, it first looks the whole string up in `attributes` and recurses if that finds something. Otherwise it trims the string, splits it on `|` with optional spaces around the bar, and ORs together the values of the names found in `map`, skipping unknown ones. The result goes into a local int called `array`. Nothing about it is an array. It is a running bitwise union, and the method name and the comment above the loop already say that. I'm renaming it to `union` so the variable matches the intent.

This is a pure rename inside one block, so no other code needs to change. Behaviour stays the same: with a=1 and b=4, "a | b" still gives 5, and a string of only unknown names still gives 0. A test pinning those two cases is worth having, but the rename itself shouldn't change any results.